Call sites across the Compose screens reach the app's preferences and shared state in several ways: `MyApp.getMyPreferences()`, `MyApp.getPreferences()`, `MyApp.getOurInstance()`, and getter calls such as `getLoggedInUser()` and `getSiteSetting()`. The profile screen needs to follow the property-style access the app object and preferences now expose, so that every screen reads them the same Kotlin way without changing what is shown.

In ProfileScreen, the preferences object comes from `MyApp.ourInstance.getMyPreferences()`. `userModel` is seeded from `getLoggedInUser()`. After the edit dialog closes, both are read again so the saved user appears. `isDineInList` fetches the preferences twice: once to null-check `getSiteSetting()`, and once to read `dine_in` behind a `!!`. The other screens moving with this file use `MyApp.ourInstance.myPreferences`, `loggedInUser`, `siteSetting` and `userFCMToken`. So the app object and preferences probably now expose these as Kotlin properties, and the Java-style getters either go away or read oddly next to them. I'm switching each access to property syntax and leaving the behaviour alone.

I'll keep the double read in `isDineInList` for now. It still assumes the second read returns the same setting, and a smart cast won't work across two property reads anyway. Collapsing it would be a separate cleanup. The re-read after the edit dialog has to keep pulling fresh values. That depends on `loggedInUser` being a computed getter over stored preferences, not a cached field, and I still need to check that. A test should confirm that the profile shows the edited user after the dialog closes, and that dine-in follows a `dine_in` of "1", is off for any other value, and is off when the site setting is null.